Many classes in the shapes package that build strings with a StringBuilder turn the result into a String through a helper called `Canvas.asString`. There is no single `Canvas`: each caller imports its own copy from a different package (spreadsheet, cells, formats, core, engine and others). These duplicates can drift apart and make it unclear which one is authoritative. All of these callers should use one shared conversion helper. The strings they produce must not change: formula text, quoted sheet names, log messages, chart category data and table references.

The formula string builder in this file assembles sheet prefixes, quoted names, range references and diagnostic messages in StringBuilders. It finishes each one with `Canvas.asString(...)`, imported from `com.belvovio.editor.internal.spreadsheet.core.model.system.lang`. The same pattern appears across the shapes package, but every class imports its own `Canvas`. The token handler uses one from `components.cells.shapes.platform.system`. The chart builder and string parser use `shapes.system.core`. The table reference uses `shapes.lang.text`, and there are more. They all do the same job, and there is no reason to keep a separate copy per package.

The need is consolidation, not a bug in any one place. I want a single home for this conversion, `HexParser` in `com.belvovio.editor.internal.c.a.i.internal.core`, and every caller pointed at it. The name is unclear for a method that turns a builder into a string, but it is the class I am standardising on. Its `asString` has to serve every call site. I could instead pick one of the existing `Canvas` classes and redirect everyone to it. That would keep an arbitrary package as the owner and still leave the other copies in place. Moving all callers to one neutral location at the same time is cleaner, and the import swap is mechanical.

In this file, every conversion in the following places moves to `HexParser.asString`:
- the method that loads the token reader and renders the formula
- the error path that logs through `ExceptionLogger`
- the quoted-name branches for the different name kinds
- external file sheet names
- sheet-range prefixes ending in `'!'`
- the range reference that joins first and last sheet names with a colon
- the late renaming of a quoted name

The surrounding logic stays exactly as it is. That covers escaping with `StringHelper.replace(name, "'", "''")`, the `SheetNameRules.needsNameQuotes` checks and the `isQuotingRequired` condition.

The edge cases are in the other callers, where the argument is not obviously a StringBuilder. `DisplayStyleApplier` passes `element.getStyles().get(p)` and `DrawingObject` passes `this.getData()`. I still need to confirm that `HexParser.asString` accepts those types and returns the same text the old copies did. In particular, `"".equals(...)` on empty data must stay true, and the `"none"` comparison after trim must still work. If the old helpers differed on nulls or non-builder objects, I need to know before relying on one version. The drawing check does guard for null first.

Beyond this file, the token handler, display style applier, drawing object, chart model builder, string parser, external cell reference, table reference, cell replacer and date-time pattern parser all switch imports and calls. The date-time pattern parser also gains a `DateTime` import, which I should check is actually used. After that I should search for any remaining `Canvas.asString` uses in the package. Whether the old `Canvas` classes can be deleted depends on whether anything outside this package still references them, which needs a look.

Tests should pin down the output strings rather than the helper:
- a sheet name containing an apostrophe renders quoted, with the apostrophe doubled
- a sheet range renders as `first:last!`
- chart category data for names a and b becomes `{a,b}`
- `TableReference.toString()` matches its appended output
- a display style of `none` hides the visual object
- read-only empty data counts as empty text

The diagnostic log messages should also keep their text, such as the `" but was "` stack-size message.